The hosting events presenter calls its reactive chains through short, meaningless method names such as `.L`, `.k` and `j_2.V`. They do the job, but nobody can tell from the code which operator runs where. The presenter should use the standard readable operator names: subscribe, doOnSubscribe and zip. Behaviour must stay exactly as it is, so the loading, pagination and error handling can be read and maintained.

Today loadActiveEvents and loadPastEvents end their chains with `.L(onSuccess, onError)`. The refresh path resets state first, then combines the active and past fetches with `j_2.V(..., { active, past -> Pair(active, past) })`. It shows loading in `.k { }`, hides it in doOnErrorOrSuccessAction and subscribes with `.L`. Judging by the call shapes and by sibling classes, `.L` is subscribe, `.k` is doOnSubscribe and `V` on `j_2` is zip with a pairing function. Other presenters such as QrPresenter, SolriDexPresenter and OnboardingPresenter use the same pattern and are being given the readable names the same way. So I use those names here as well, for consistency and not only to fix this file.

This is purely a renaming. The arguments, the order of the calls, the resetState call before the zip (which must still read the fresh activePage and pastPage cursors), and the error comments all stay as they are. I leave `j_2` itself alone, since the other presenters keep it too. The only risk is mapping a name to the wrong operator, for example confusing doOnSubscribe with a terminal callback, which would move when showLoading fires. Existing presenter tests should still pass without changes. Useful checks are that showLoading is called once when the combined fetch is subscribed, that hideLoading is called on both success and error, and that manageGenericError receives the thrown error.